Repository results are modelled by several parallel sets of classes spread over different packages, with different names for failure (Failure, RepoFailure). Call sites disagree on which one they check, so a failure can be missed. All code should share one result hierarchy.

Today unwrapResult and unwrapOrPublish take a RepoResult from the result package and test it with `is Failure` from that same package. On failure, unwrapResult shows a short Snackbar (length 0) with the message and returns null. unwrapOrPublish calls setEvent with the message when an errors sink is given, and otherwise drops the failure silently and returns null. Elsewhere, callers check result.RepoFailure, app.result.RepoFailure or app.result.Failure. If a repository returns a type from one package and the check uses another, the failure branch probably never fires. I could add aliases or bridging subclasses, but that keeps the split alive. Instead I point every caller, including these two helpers, at the unified app.ui2 types, RepoResult and Failure2.

The helpers still import result.Success. I need to check how the non-failure branch uses it, because a cast to the old Success may not fit the new RepoResult. Tests should pin three cases: a Failure2 returns null and shows or publishes its message, a null errors sink returns null with no event, and a success unwraps to its data.